FollowItem, and many classes like it, check their non-null constructor and method parameters through the project's own Checks helper instead of the Kotlin standard library's parameter check. Two conventions for one job make the code harder to read and keep consistent. These checks should use the standard Kotlin runtime check. Every parameter should still be rejected when null and still be reported under the same name.

The FollowItem constructor checks profilePic, teamName, handler, followUnFollowInputData, loadInstanceId, source and eventName through Checks.checkParameterNotNull. Other classes mix in Checks.checkNotNullParameter and Checks.notNull. userType, label, subtitle, caption and tag are left unchecked, matching the doc comment that they may be null. I am moving these checks to the Kotlin runtime's own checkNotNullParameter and keeping each name string exactly as it is. That matters for "mHandler", which differs from the argument's name. I am doing it in small batches across files, so in FollowItem the handler check stays on Checks for now. The same goes for a few others, such as scrollListener in ReasonsState and authModel in WalletAnalytics. Those still need a look later.

Each file needs the import added. Swapping helpers may change the exception type or message on a null argument. I need to check whether Checks was a plain delegate before assuming nothing changes. A test should pass null for one required argument, for example profilePic, and assert that it throws with that parameter's name. It should also confirm that nulls in the optional fields are still accepted.